Comments throughout the adapters carry short tags such as "P03", "P05" and "P11" at the start. They point to some outside numbering that nobody reading the code can resolve, so they add noise and suggest there is a reference document that readers should go and find. The comments should describe only what the code is for: the store search screen's saved words and empty list, the option group row, the quick-order presets. They should lose the tags. Nothing about behaviour should change. The aim is comments that make sense to anyone opening the file.

In HomeSectionAdapter, several comments open with a label. Two import comments and two `default` branches in the view-holder creation and bind switches say "P03: the store search screen's saved words". The footer branch says "P03: the store search screen's empty list". The comment above `notifyChanged()` starts "P05: the option group row (GiftCardOrderAdapter viewType 8) …". The text after each label already explains the purpose. The label itself points to nothing that can be looked up in the code, and it will confuse whoever maintains the file next.

I am going to drop just the label prefix and keep the rest of each comment word for word, capitalising the first letter so it still reads as a sentence. The other choice is to rewrite the comments more fully, but their content is accurate and short, and a cleanup like this should not drift into rewording. The one place where the label carries meaning is in SettingListAdapter. There "P11 (viewType 1)" also gives the view type, so that comment should keep "viewType 1" and lose only "P11". Where a comment already names a view type, as in "GiftCardOrderAdapter viewType 8", it stays as it is.

Only comments change. Code, imports and switch logic stay the same, so behaviour cannot change and no test is needed beyond checking that the project still compiles. The same tags probably appear in other files too, so I should search the project for the pattern of "P" followed by two digits and a colon in comments and clean up every one in the same way. Otherwise a few stray labels remain and keep pointing readers at a numbering nobody can find.